The loading dialog gets its rounded white window background through an odd nested helper, content.ContextHelper.DrawableLoader. Nobody reading the dialog can tell what that helper does. It should load the drawable the standard AndroidX way, matching the rest of the app's move away from unclear helper calls.

Right now LoadingDialog sets the window background by calling content.ContextHelper.DrawableLoader.getDrawable(context, R.drawable.d_round_white_background_10). That reaches through an unclear nested helper. Other screens are being moved onto the documented AndroidX calls: color lookups switch to ContextCompat.getColorStateList and getColor, and Snackbar calls switch to getView and show. I want the same here, so I'll replace the helper call with ContextCompat.getDrawable and import androidx.core.content.ContextCompat. ContextCompat.getDrawable takes the same context and resource id and handles theme and API-level differences itself, so the dialog's look should stay the same.

I'm leaving the LOCK reference and the AnimationDrawable cast on the CamomileSpinner background alone. After this, I should check whether anything else still uses DrawableLoader before removing it. A quick check that the dialog still shows its rounded white background and the spinner still animates would pin this down.